API-level checks for the popup drop-down code compare Build.VERSION.SDK_INT against the bare number 19 in many places. That is hard to read and easy to get wrong. The checks should name the KitKat version instead, with the same behavior, so the intent is clear and lint-friendly.

In this fragment, two places show the sort popup the same way. The popup is set up with MATCH_PARENT width, WRAP_CONTENT height and no focus. Then `Build.VERSION.SDK_INT >= 19` picks either the showAsDropDown overload that takes `Gravity.BOTTOM` or the three-argument form for older devices. The literal 19 carries meaning only through the nearby comment, and the second site has no comment at all. The fix is to compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison and branching stay exactly as they are. I'm not rewriting this with a helper or a compat wrapper. That would change the structure across many classes for what is purely a readability fix.

The same pattern shows up in the search activities, the invoice, invest, collection and contact screens, BossCompanyActivity, and InsetLinearLayout's insets override. All of them get the same substitution, and other files probably need the same pass. The behavior doesn't change, so a test only has to check that the gravity overload is still used on API 19 and above, with the fallback below that.